Feed and region section controllers still take the old `routing.Router` for navigation. Meanwhile, the Dagger/Hilt singleton graph now provides deep-link resolution through the `app.deeplink` package. The controllers should receive that resolver, so section navigation goes through one routing path and the graph builds cleanly.

Today `FeedSectionController` imports `routing.Router`. It stores it in the public final field `router` and takes it as the last constructor argument. `RegionSectionController` does the same. The generated singleton component now imports `app.deeplink.UriResolverChain` in place of `routing.Router`. So these controllers should depend on that type, or the wiring probably won't line up. The smallest fix is to swap the import, the field type and the constructor parameter. I keep the field and parameter name `router` so anything reading `controller.router` keeps compiling.

Renaming the field would be cleaner, but it would spread into other code for no real benefit. Callers that pass a `Router` now have to pass a `UriResolverChain`. Places that invoke methods on `router` need a look to check that the method names and signatures match on the new type. A test should build each controller with a `UriResolverChain` and check that the field holds exactly that instance.